The API success code 200 is hardcoded in many screens: the document lists, history, comments, favourites, search, about, welcome, SMS, profile, feedback and user-type. In the commented-documents screen the page size of 10 is also written out by hand in every request URL. When the server's success code or the paging size changes, every copy has to be found and edited, and some may be missed. Each value should be defined once and shared by all screens.

Right now the commented-documents activity builds its list URL in three places, once on refresh and twice on load-more. Each one appends "&ps=" plus a literal 10. Each response handler checks docList.code == 200 to decide whether to use getInfo(). The same bare 200 appears in the other activities and in DocListFragment. Some of them read it from a parsed object's code field, some from a JSONObject via getInt or Integer.parseInt, and SendSMSActivity tests for inequality. These are all the same API contract written many times over, so I'll give them shared names in Constants, which already holds keys such as IS_SELECTED_USERTYPE. The success code becomes Constants.SUCCESS and the page size becomes Constants.PAGE_SIZE. I'd rather use the existing holder than add a new config class or per-activity fields, because per-activity fields would keep the same duplication.

The values must stay 200 and 10, so no behaviour changes. The begin_id suffix used when the list is not empty must stay exactly as it is. The != 200 check in SendSMSActivity needs the same swap with its comparison kept. I still need to look through the screens not yet covered, and any other endpoint that uses a paging size, to see whether they should share PAGE_SIZE. A test should assert the two constant values and check that a built URL still carries ps=10 and the correct begin_id.